The bottle view in the meet feature no longer builds against the current shared libraries. The logging helper, the downloader entry point on the app environment and the audio player's listener interface now have different names. The image scale type it refers to is also written with an unclear name, which is hard to read. Sibling screens such as the meet card holder and the sticker adapters are moving to the same names. This view needs to compile again and behave exactly as before: tap to play, pause, download, countdown and error toast.

Today BottleView logs through AppLog. It fetches a missing audio file through AppEnv.getDownloader().download(md5, url, path, task). It sets every Fresco request's actualScaleType to q.b.c_3, a constant whose meaning is unclear from its name. As an AudioPlayer.MeetPlayer it overrides onPrepared, onProgress, onStopped, onPaused, onFinished and onError. Those callbacks and the downloader entry point have been renamed in the shared code. The logger is now FriendiumLog, as the other files moving with this one show. So the @Override methods no longer match and the old calls no longer resolve.

The fix is to follow the new names, not to wrap or adapt the old ones. MeetCardHolder, AnimeListAdapter and AnimeDetailActivity are switching to FriendiumLog, and AnimeListAdapter and AnimeDetailActivity to ScalingUtils.ScaleType.FIT_CENTER, in the same way. A local shim would leave this view as the odd one out. For the scale type, the four display methods set it the same way, and I replace it with FIT_CENTER, the readable constant the sibling files use. I still want to confirm it is probably the same scale type, so the bottle image does not change size or alignment.

The player callbacks need more care than a rename. @Override catches a name that does not exist, but not a wrong pairing. I map them as follows. onPrepared becomes onStart and stays empty. onProgress becomes updateProgress and keeps the truncated-seconds countdown, so 30000 and 12500 still show "17s". onStopped becomes onStop and calls showStopAnim, leaving the label at its last countdown value. onPaused becomes onPause and onFinished becomes onComplete; both call resetAnim and clear playing. onError becomes setErrorCode and still only shows the failure toast and logs the code, leaving the flag and animation alone. I need to read the MeetPlayer interface to make sure each new method fires at the moment the old one did. Otherwise pause and stop could end up with each other's animation.

In the click handler, the download call becomes AppEnv.getCacheManager().downloadFile with the same md5, url, path and DownloadTask arguments. I must check that the cache manager's downloadFile drives the DownloadTask callbacks the way the old downloader did. onComplete is where playback starts after a fresh download. If it is never called, tapping an undownloaded bottle would silently do nothing. The early return for a null bean or empty audio path, and the pause-on-second-tap branch, keep their logic and only change the logger name.

Beyond this file, every other MeetPlayer implementer and every caller of the old downloader or AppLog has to move at the same time, or the build stays broken. Some of that is already happening in the sibling files. The rest I should find with a project-wide search for the old names, not assume.

A test should pin down behaviour, not names. With a null bean or empty path, a click shows the failure toast and starts nothing. With an existing file, a click plays it and sets playing. A second click on the playing path pauses and resets. With a missing file and a non-empty url, a click asks the cache manager to download with the bean's md5, url and path. updateProgress renders the seconds label as above. setErrorCode toasts without touching the playing flag.